The callbacks that screens override on `ResultSubscriber` have inconsistent names. Most use `dispatchResult` and `onError`, the registration screen uses `showError`, and the project list uses `onNext`. Readers can't tell at a glance which method handles success and which handles failure. The error callback also shares its name with the stream's own error hook. I want one clearly named success/failure pair used on every screen, including the main screen's system-status, version, ads and coupon requests. Each screen's behaviour must stay exactly the same.

The main activity subscribes to four requests: system status, version check, main ads and the coupon-expiry check. Each uses an anonymous `ResultSubscriber` that overrides `dispatchResult(Result<T>)` and `onError(String, String)`. The bodies do the real work. For example, the version-check failure calls `initUmengAnalytics()`, and the coupon success sets `mCouponWillExpireSoonImage`'s visibility and returns false. None of that logic needs to change. The problem is only the names. `dispatchResult` doesn't say it is the success path. `onError(String, String)` sits next to the stream's own error hook, which probably takes a throwable. Other screens have drifted further, with `showError` in registration and a boolean `onNext` in the project fragment.

I'll rename the abstract pair on `ResultSubscriber` to `onSuccess` and `onFailure` and update every subclass. I considered keeping the old names as deprecated bridges that delegate to the new ones. I'd rather not: it leaves two ways to express the same thing, and the naming drift came from exactly that kind of looseness. A clean rename works better because every override carries `@Override`. Any caller I miss then fails to compile instead of silently never being called. The success callback's boolean return and the parameter order (code, then message) stay as they are. That way each body moves over without edits.

Besides this activity, the same rename has to reach HeadlineNewsActivity, MoneyRecordActivity, MyBankCardActivity, ProjectInvestmentRecordActivity, RegisterActivity, ProjectFragment and probably more. A project-wide search for `dispatchResult`, `showError` and two-string `onError` overrides on `ResultSubscriber` subclasses should find them. The base class also needs a look to confirm where it calls each callback and what it does with the returned boolean. Empty failure handlers, such as the three in this activity, can stay empty.

A test should pin down the dispatch contract on `ResultSubscriber`. A successful result must reach `onSuccess` with the `Result` intact. A server error must reach `onFailure` with its code and message unchanged. For this screen, a useful check is that a failed version request still triggers the analytics initialisation.